The wreck code that sinks and spins a destroyed boat is hard to follow. Its entry points are called "reset all", "update" and "clear", but a boat's death actually starts a six-second sink, and its fields have names that describe the wrong thing. The level loader is also cluttered with pointless copies of the loop index and temporary mesh variables. I want the names to say what the code does and the loader loops to be plain, with no change in behaviour. Loading a level, or dying, must still reset, sink and respawn boats exactly as before.

At the start of a level load, the loader clears BoatFleet.loaded and count and resets the effect pool. It then calls Projectile.resetAll(), resets GameStats and resets the camera. When a fleet is loaded, one loop loads a mesh for each id through ModelLoader. A second loop sets kinds: 1 for "oM01", "oA01" and "oA02", and 2 for "oP01". For kinds 1 and 2 it picks a random forward direction with VecMath.random(2) == 1. populateLevelMines does the same for Enemy, using facing. Each kind loop copies i into j and writes through j. Each mesh is held in a local before it goes into the array. None of these copies does anything.

The real problem is naming, and it crosses files. Projectile is now the sinking-wreck system. Boat calls Projectile.clear(index) when it dies, yet that call starts a wreck. GameCanvas calls Projectile.update() every frame. Inside Projectile, boatActive actually means "sinking", boatSinking means "respawn pending", boatPos holds a spin axis, and boatPos3 holds the wreck position. I am renaming these to match their jobs. The entry points become spawnBoat and updateBoats, and the reset becomes resetBoats. Every caller has to follow, so this file's call to Projectile.resetAll() must become Projectile.resetBoats(). Projectile also needs its reset renamed to match, which I still have to check there. While touching the loader, I am dropping the j aliases and the temporary Mesh locals. The same cleanup goes into BoatFleet.update and Enemy, so the style stays consistent.

I could keep the old method names as thin wrappers to avoid touching callers. But that leaves two names for one action, and the callers number only a handful, so renaming them directly is cleaner. I am also not merging the two loader loops or the matching Enemy code into a shared helper. They write to different classes and arrays, and that would be a structural change, not a cleanup.

Points to be careful with. The first fleet loop is bounded by a local total and the second by BoatFleet.count directly; I keep both as they are. The boat switch has a default branch and the Enemy switch does not; that stays too. The later "Mesh mesh;" declaration in populateLevelMines is in a different scope from the removed local, so removing the loop local causes no clash. Ids that match neither pattern must keep whatever kind they already have; I am not adding any reset of kinds.

A test should pin down the loader's outcomes. After loading a fleet, each model slot holds the mesh for its id. Kinds are 1 or 2 for the listed ids. forward and facing are set only for those kinds. A boat that dies sinks for about 6000 ms and is removed from the renderer. If it is AI-controlled, and the fleet is loaded or the player is active, a respawn is scheduled 6000 ms later. A level reload must leave no wreck state from the previous level.